The backup importer no longer builds against the current backup model. The result, data, queue, package, item and schedule types are now plain Java classes, and the settings tables have been renamed. The importer still uses named arguments, Kotlin list types and the old constant names, and it relies on JSON helper calls and a preview builder that nothing in the file defines. Importing a backup should build and behave exactly as before: same clamping, same dropping of bad values, the same EMPTY rejection and the same preview counts.

Today the importer reads the backup JSON section by section. It keeps boolean overrides, clamps numeric overrides into their allowed range, keeps only strings that are among the allowed choices, and cuts subtitle language strings to 200 characters. It then builds a schedule, a queue of packages and items, and a BackupData from the pieces. Everything is passed by parameter name and the lists are built with buildList. The switch over the parse result names only the OK and invalid branches, and calls such as getJsonObjectOrNull, getStringOrNull and getIntOrDefault, plus the preview step, have no definition in this file.

The cause is the model change on the Java side. BackupParseResult is now a plain Java interface that OkResult and InvalidResult implement. The compiler cannot treat it as exhaustive, so the `when` needs an else branch, and returning there is the honest choice. Java constructors do not accept Kotlin named arguments, so BackupData, BackupQueue, BackupPackage, BackupItem and ScheduleSettings must be called positionally. I have to keep the argument order exactly as the old names implied: in BackupItem, for example, pkg, url, fileName, mimeType, totalBytes and so on through extractPassword. The queue lists and the password list probably need to be real ArrayLists for the Java fields, so I wrap the buildList results and the passwords with ArrayList.

SettingsOverrides now exposes booleanKeys, rangeSettings, choiceSettings and subtitleLangsSetting. The range and choice tables do not come through with element types the importer can use directly. Rather than spread casts through the parsing loop, I add two private properties that cast once, to Map<String, IntProgression> and Map<String, List<String>>, with the unchecked warning suppressed. Because the range bounds are now Int, the clamp has to widen them with toLong before coerceIn. That keeps the existing order: truncate to Long, clamp, then convert to Int.

The missing JSON helpers become small private extensions on JSONObject. getStringOrNull and getIntOrDefault are type-checked opt calls, so a value of the wrong type falls back instead of being coerced. The array and object lookups wrap optJSONArray and optJSONObject, and toStringSet keeps only the string entries. newBadSectionError builds an InvalidResult with BAD_SECTION. The preview builder counts settings, rules, filters and passwords, notes whether a schedule exists, adds disabled and enabled plugins together, and counts queue packages and items. Whether the enabled-plugin list can ever be null on the Java side still needs a look.

The same build pass touches other code. PluginContext now takes the cookie store as Any?, so SoundCloudPlugin casts it back to CookieStore before locking. MediaRepository's currentSelection becomes internal. Neither changes what the importer does.

Tests should pin the behaviour these rewrites could quietly break:
- A range value of 3.9 stores 3, and a value above the range stores its upper bound.
- An unknown choice string is dropped.
- A subtitle language string longer than 200 characters is cut.
- Schedule minutes clamp to 0..1439, day masks are ANDed with 0x7F, and a negative limitKb becomes 0.
- Priorities clamp to 0..3 and default to 2.
- A blank item fileName falls back to the last URL segment or "download".
- Only "MEDIA" survives as a kind.
- Each constructor field lands in the right slot, since positional calls are easy to misorder.
- The preview counts match the sections, and a file that contributes nothing is still rejected as EMPTY.